Robolectric tests run on a phone with no Play services, so GoogleApiAvailability answers SERVICE_MISSING. A test that needs a phone with Google Play has to set that up by hand. A test whose path binds to Play services' location service cannot have them installed at all, because that bind would hang for ever. Every test should start on a phone with Play services, as most real phones are. Location and geofencing calls should fail at once instead of hanging. A test that wants a phone without Play services should remove them itself.

Right now `installPlayServices` puts Play services and the Play Store into the package manager as system apps. They are signed with the first certificate in the library's private list, and their version is the one the app's library asks for. Each test calls it inside its own body when it needs SUCCESS. The doc comment says tests whose paths bind to location or geofencing leave it out, because those calls would wait for ever. With Play services installed, Robolectric connects the bind with no binder. Without them, the bind fails at once. So today the default is "no Play services", and some flows cannot be tested with them present at all.

I want the runner to install Play services before every test. It has to happen after Robolectric has created the Application, so I override `beforeTest` in `StartRunner`. The test code lives in the sandbox's class loader, so I reach `installPlayServices` by loading `StartRunnerKt` there and invoking it by name. Calling it directly from the runner would act on the wrong class loader's copies.

To stop the hang, `installPlayServices` also declares the action `com.google.android.location.internal.GoogleLocationManagerService.START` unbindable on the application's shadow. Location calls then fail immediately. Refusing that one action seems better than leaving Play services out for those tests, because the rest of the app still sees SUCCESS. The doc comment needs rewriting to say the runner calls this per test and to explain the refused bind. Tests that used to call `installPlayServices` themselves probably need a look. Calling it twice is likely harmless, but it is redundant.

Tests should pin down three things. A test that removes the `com.google.android.gms` package should see the unavailable screen. Flows that ask for location should finish rather than hang. Other Play-backed services, such as the Play Store's in-app update service, are not refused here, so a test that needs that refused must declare its own action unbindable.